Our launch switches, and many other places, read remote config through GaeaConfigInterface. Every accessor on it is called `a`: the instance getter, the static module lookup, the keyed boolean read and the module/key boolean read. Reading a call like `GaeaConfigInterface.a().a(...)` gives no hint of what it does. The only clue is the argument types, so picking the wrong overload is easy and reviews are slow. The accessors should have descriptive names that say what each read does. No flag's behaviour, key, module or default value may change.

Today the switch getters here are thin wrappers over remote config, and they use four call shapes that share the name `a`. `GaeaConfigInterface.a()` returns the instance. `GaeaConfigInterface.a(instance, module, key, defaultBoolean)` is a static module lookup. `instance.a(GaeaConfigKey, defaultBoolean)` reads a keyed switch. `instance.a(module, key, default, true)` reads a module boolean with a trailing flag. Nothing at a call site says which one is meant, and the compiler chooses purely from the argument types.

That is the real problem. The same static four-argument form is also used with a String default in other places, for example the blank-monitor intervals and the AB helper's string and int refreshes, and there it returns a String. A boolean read and a string read look identical apart from the last literal. Someone editing a default can silently switch overloads. The keyed form is overloaded the same way, because LowPowerSettingsManager reads a String through `a(GaeaConfigKey, String)`.

I want to rename the accessors on GaeaConfigInterface itself so every caller benefits. The instance getter becomes `getInstance`. The keyed boolean read becomes `isEnabled` and the keyed string read becomes `getString`. The module/key boolean with the trailing flag becomes `getModuleBoolean`, and the static module lookup gets a name that says it is a module-level read. I considered adding private helpers in this class that forward to `a`. That would make only this file readable and leave the ambiguity everywhere else, so renaming at the source is the better fix.

Behaviour must not move at all. Every getter keeps its exact module string, key or GaeaConfigKey constant, and default. For example, isNotificationCountLimited stays `CompatChecker.m() &&` the general read with default true, so the config is still not read when `m()` is false. The is_stu_ding_no_refresh_badger check still sits behind `ContactInterface.a().h()`. The trailing `true` on the module-boolean reads is passed through unchanged; its meaning is unclear to me, so I leave it as it is. Cached fields like `launchHomeCached` and the non-config switches are not part of this change.

The rest of the project has to move in step: DDNestManager, LowPowerSettingsManager, BlankMonitorInitTask, HomeTabUtils, LaunchManager, ApmInitTask, LaunchAbHelper and probably more. For the static form I need to check each caller's default type. A String default must still resolve to the method that returns a String, and a boolean default to the boolean one. Getting that wrong would either fail to compile or change a return type that feeds `parseLong` or `parseObject`. I also need to look at whether any caller still uses the old static `a(...)` form, for instance in ApmInitTask's gray check. I need to decide whether the old names stay as deprecated aliases or go away, and that depends on who else links against this interface.

A test should mock GaeaConfigInterface and, for a sample of switches in each shape, check that the call hits the expected module and key with the expected default. One of these should be isFixRCookieEnabled with "hybrid" and default true. Another should be isDarkModeImOptEnabled with "im", default true and the trailing true. A short-circuit test should confirm that with `CompatChecker.m()` false, isNotificationCountLimited returns false without any config read, and the same for the `ContactInterface.a().h()` gate. For the string paths, a test in LaunchAbHelper should confirm that refreshIntByKey still parses the stringified default, such as "3000".